In the Dropbox download task `DowloadFileProgressTask`, the local file stream is held in a variable named `out1`. That name says nothing about what the variable is, so the download code is harder to read and review. It should have a descriptive name. The name should also match the sibling re-download task, so both read the same way. Behavior must not change.

Right now `doInBackground` opens a `FileOutputStream` on `pathLocal` and stores it in `out1`. It wraps that stream in a `ProgressOutputStream` together with the result size and a listener, and passes the wrapper to `downloadBuider.download`. The `finally` block then closes `out1` if it is non-null. The logic is fine; the problem is only the name. `out1` hints at a numbered series of outputs, but there is only one stream. I'll rename it to `outputStream` in all four places: the declaration, the assignment, the constructor argument to `ProgressOutputStream`, and the `finally` close.

`DowloadFileAgain` has the same pattern and gets the same rename, so the two tasks stay parallel. The thumbnail task's `svBitmap` becomes `scaledBitmap` in the same spirit. The variable is local to the method, so no other code refers to it. I'll leave the other odd names, such as `downloadBuider` and the class name, alone to keep this rename narrow. No new test is needed. Building the project and checking that downloads still write and close the file is enough.